The event batch class no longer fits the rest of the config model. The shared config interfaces, the condition helpers, the rules classes and the content-update source now use one set of names, and the JSON library's read and write calls throw a checked exception. Node, Action and PayloadConfig already follow both conventions, so the event batch is the class that still fails to build. It should build again and behave like its sibling config classes. A condition walker or serializer should treat a batch like any other node, and malformed JSON should reach the caller instead of being hidden.

Right now EventBatch implements PropertyHolder, ConfigSource and ConfigNode with its own method names. It has getDeviceProperties and getUserProperties, acceptVisitor, which calls matcher.visit(this), and getItems. In toDeviceJson and toUserJson it goes through Condition2.toJsonArray. When it serializes, it calls deviceInfo.writeTo and userInfo.writeTo. When it stamps content updates, it walks update.getSource().elements. None of fromJson, parseEvents, toJson, toDeviceJson or toUserJson declares JSONException, yet they all call into org.json, where put and similar calls throw that checked exception.

The new Node and Action classes, and the updated PayloadConfig, set the shared surface. Conditions come from getAnyConditions and getAllConditions, matching goes through accepts(matcher), which calls matcher.accepts(this), children come from getChildren, rules write themselves with writeJson, and every JSON entry and exit point declares throws JSONException. EventBatch has to match that or the package will not compile against the reworked interfaces. PayloadConfig dropped audienceConditions, sessionConditions and actions the same way, so I am following a settled pattern, not inventing one.

I could keep the old names and add thin forwarding methods, or catch JSONException inside and rethrow it unchecked. I reject both. Forwarders would leave two vocabularies on one class. Wrapping the exception would make the batch the only config class whose parse errors escape differently from Node and Action. Declaring the exception keeps one error path for the whole tree and lets the top-level loader decide what to do with malformed input. So I rename in place. The device rules map to the any-conditions and the user rules to the all-conditions, which is the same pairing Node and Action use for AudienceRules and SessionRules.

Callers are where this can go wrong. Everything that calls EventBatch.fromJson or toJson, or calls toDeviceJson or toUserJson through the interface, now has to handle or pass on JSONException. Those call sites still need a look. I also need to confirm that Condition2 exposes toJsonArrayFor with the same filtering arguments, that the rules classes offer writeJson, and that JsonUpdate's source exposes entries where elements used to be. The timestamp loop still casts each entry to Element, so that field has to keep holding Element instances. I am not changing the debugEnabled early break or the name check against the default string in toJson. The getChildren result stays an unmodifiable copy of the events.

One more point on naming. PropertyHolder is also in the implements list. It probably declares the same accessors, so it may need the same rename, or else its declarations must no longer collide with the new names. I will check it together with ConfigSource and ConfigNode so the overrides resolve cleanly.

A test should build a batch from JSON that carries device rules, user rules, a name and events, then serialize it with toJson. It should check that the rules and events survive the round trip. It should also check three behaviours. getAnyConditions returns the device-rule conditions and getAllConditions the user-rule conditions. accepts hands the batch itself to the matcher. getChildren lists the events in order and rejects modification. A final case should check that a JsonUpdate event gets the batch timestamp on its entries.